The action dispatcher no longer builds against the current APIs. The share-to-friends state, the share view model, the area selector and the location model have all moved to new names and signatures. The dispatcher still calls the old accessors, the old copy and update helpers and a few utility calls whose names are unclear. I want every branch to call the current APIs and to behave exactly as before. That covers the location JSON result, the share send flow and its error text, the search toggle, the skatepark form checks and the link highlighting. The screens that route through this dispatcher depend on it working.

This class is one dispatcher that switches on an integer and casts its arguments for each branch. Branch 1 builds a LocationInfo from the address, coordinates, formatted address, province and district, serializes it, and passes the string to the callback. Branch 2 reads ShareToFriendsState from the view model's uiState. When a send is not already running and contentId is above zero, it either writes the "请先选择要发送的人" error, or sets the sending flag and then starts the send coroutine. Branch 3 toggles search, branch 6 checks the skatepark form, branch 8 loads areas, and a later branch reads linkPattern for highlighting.

These calls fail because the types they target have changed. The state now exposes isSending and selected, not sending and selectedUsers. The query check and the setter are now hasQuery and onQueryChange. The area loader's defaults entry point is now loadWithDefaults. The remaining calls go through helpers with unclear names: i on the flow, the string helpers, the scope lookup and the coroutine starter. The clearest fix is to call what those helpers stand for. For the flow that is compareAndSet. For text it is StringsKt.isBlank and trim. For the scope it is ViewModelKt.getViewModelScope. linkPattern gets the type kotlin.text.Regex. Location serialization goes through Gson's toJson, and I will still confirm that the JSON keys match what the receiving side expects.

Branch 2 needs compareAndSet, which is why the share view model has to change as well. It currently exposes uiState as a read-only StateFlow built with asStateFlow, and that has no compareAndSet. I could add a dedicated update method to the view model and call it here. But the retry loop has to keep its semantics: re-read, then swap in a copy. Exposing the MutableStateFlow directly is the smallest change that keeps the loop as it is. The copy call keeps its argument list and the masks 32767 and 49151, so a single field is replaced in each case, a different one each time.

LocationInfo needs care. The old call passed seven values and then 272. Read as a defaults bitmask, 272 probably marks the fifth and ninth slots. So the new constructor gets explicit nulls in those two positions, and the other values stay in order. The comment above the call describes which arguments carry the address, and its positions should be rechecked against the new argument order.

A few ordering details have to stay intact. The coroutine in branch 2 still receives the state that was read before the sending flag was set. Nothing happens when isSending is true or when contentId is zero or below. In branch 3 search opens only when it is closed and no query is set. Otherwise the query is cleared through onQueryChange and search closes. In branch 6 the checks still run in the order name, address, type, charge, images, and each one shows its own message. Blank-after-trim still counts as empty for name and charge. A null or blank type name still produces "请选择场地类型".

The tests should cover the following cases:
1. The JSON that branch 1 emits, with the null fields present in the right places.
2. With an empty selection, the state ends up carrying the selection error and no coroutine starts.
3. With users selected, the sending flag is set before the launch.
4. While isSending is true, the state stays unchanged.
5. The search toggle, tested both with a query set and without one.
6. Each validation message in branch 6, triggered by breaking one field at a time.